The shared flag in SharedState called isNetworkReady is misleading. It has nothing to do with network connectivity. It is set while an IronSource rewarded or interstitial ad is open and cleared when that ad closes, and it is used to hold back new loads and prefetches during that time. The name invites misuse and confuses readers. Rename it so the name says what the flag tracks. Behaviour must stay exactly the same.

Today IronSourceRewardedAd sets SharedState.instance.isNetworkReady to true in onAdOpened and false in onAdClosed. IronSourceInterstitialAd does the same in onAdOpened, onAdShowSucceeded and onAdClosed. Every reader uses the flag as a guard: the load path and showRewardedVideo-style paths skip fetchApsAndLoad while it is true, the isISRewardedVideoReady and isISInterstitialAdReady helpers skip IronSource.loadRewardedVideo/loadInterstitial, and RewardedPrefetchManager treats IRON_SOURCE models as ineligible. So the flag really means "an IronSource ad is on screen". The name suggests connectivity, and a reader could easily treat it as a readiness check. I'll rename it to isIronSourceAdShowing rather than invert it or split it per format. Splitting would change behaviour, because rewarded and interstitial currently share one flag and block each other's loads.

The rename touches SharedState's Java field, its getter and setter (setNetworkReady becomes setIronSourceAdShowing), both IronSource ad classes, the readiness extension functions, and the doc comments in RewardedPrefetchManager and the interstitial class. Every write must keep its true/false value and every guard must keep its negation. Kotlin callers use property syntax while the extension file calls the getter, so both forms need updating; I still need to search for any other caller. A test should pin down that opening an IronSource ad blocks prefetch eligibility and reloads, and that closing it lets them happen again.